When AddableItemImage measures a child with an exact size, the height is forced to match the available width instead of the available height. In layouts where width and height differ, the image item is sized wrongly. The exact height should follow the parent's height.

In the measuring code of AddableItemImage I build four measure specs from mwsSize and mhsSize. The two unspecified specs pair width with mwsSize and height with mhsSize, as they should. The exactly-height spec, however, is built from mwsSize. So wherever exactlyHSpec is used, the child's exact height becomes the parent's width. In a square parent nobody would notice. In a wide or tall parent the image is stretched or clipped. This looks like a copy-paste slip from the width line above it.

The fix is to build exactlyHSpec from mhsSize, matching how unspecifiedHSpec already does it. I don't want to rework the padding handling or the choice between specs. This is a one-argument correction. The padding values pTop and pBottom are read nearby, and it probably still needs a look whether mhsSize already accounts for them. A test should measure the item with unequal width and height in EXACTLY mode and check that the child's measured height equals the given height, not the width.